The attendee list adapter toggles its views by passing raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and the same magic numbers appear across the app. The visibility calls in AttendeeAdapter should read clearly as visible or gone, consistent with the rest of the codebase, with no change in behavior.

In AttendeeAdapter's row-binding code, the name field is shown when the record has a title or, failing that, a note, and is hidden otherwise. The mobile text and the phone icon are shown together when the subtitle is non-empty and hidden together otherwise. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Nowhere is the number 4 (INVISIBLE) used, so the mapping is unambiguous.

I'm replacing each literal with the named constant and leaving the branching untouched. The title-then-note fallback and the pairing of mobile with icon stay exactly as they are. The same cleanup is going into the overwrite-confirm listener and the event load task, which is why the overwrite-confirm listener needs the View import. This adapter probably already references View for the row view it returns, but I should confirm the import is there. Because the constants compile to the same values, no new test is needed. An existing check that a record without a subtitle hides both the mobile text and the icon would still hold.